The expanded group view only works inside the original desktop activity. It assumes that activity in several places: deleting a tile, long-pressing a member, recording moved members, and showing the delete dialog. The new style-2 desktop needs the same expanded group. There, badge replies must arrive under that desktop's own request codes, and taps on members must reach the desktop. The style-2 tiles should ask for badge counts the same way the group does. Tile icons should load from the configured icon address, not a fixed server. Deleting a tile must also re-lay out the remaining members by their real positions.

Right now ExpansGroupLayout casts ctx to UniDeskActivity wherever it needs the host. The delete confirmation adds the post to delInsts. The long-click listener calls onExpansGroupLongClick. The drag and delete relayout code writes moved members into updateGroupIdMapforDel. Even the dialog is shown through a UniDeskActivity cast. The badge request in the tile-building method also passes fixed codes, QUERY_NT_NUM, QUERY_MSG_NUM, GET_NUM and the rest, so every reply goes to the handler under this class's numbers. Under UniDeskActivity2, the first cast would throw, and the replies would carry codes the style-2 handler does not switch on.

I could copy the class into the style-2 package, but that means two copies of the drag and relayout arithmetic to keep in step. I'll leave the layout logic in place instead and route each host dependency through a small protected method: deletedPosts(), updateGroupIdMap(), onPostsLongClick(), onPostsClick() and countCodes(). The defaults keep today's UniDeskActivity behaviour. ExpansGroupLayout2 overrides them to use deletePostsList, the activity2's updateGroupIdMapforDel, its long-click handler, and its desktop codes. The dialog only needs an Activity, so the cast narrows to that. Style-1 has never listened for taps on members, so the new click listener's default does nothing, and only the style-2 subclass acts on it.

The badge logic comes out as a public static requestCount that takes the codes as an array. That lets the new style-2 tile view call it with its own COUNT_CODES without having a group layout. The order is fixed: todo, nt, msg, weagent, mail, get-num, task-list. Each branch has to pick the matching slot. Case 3 uses index 1, case 2 uses 2, mail uses 4, weagent uses 3, todo uses 0, the simpleGetNum calls use 5, and queryTaskList uses 6. A swapped index would still compile and would quietly mislabel counts, so I'm documenting the order on both the method and the constants. requestCount returns false when the tile has neither a paramFormat nor a serviceCode, which is the case the old trailing else handled. The caller keeps that else's condition on the return value, so the tile-building path doesn't change. The existing behaviour also stays: a non-integer paramFormat still makes parseInt throw, and mail and weagent are still skipped when there is no stored account.

Two smaller fixes go along with this. First, the delete relayout compares the loop index against removeObj.index. Everywhere else, the drag code tracks a member's place through postsIndex, so I'm comparing against postsIndex. The other field is probably not kept in step with the list. Second, the icon for word_posts_3 comes from a hardcoded address. I'm switching it to Constants.getInstance().iconUrl so both desktops load icons from the configured location. I'm also qualifying groupInsData as ExpansGroupLayout.this.groupInsData in the drag-exit callback, so it is explicit that the layout's own list is handed back.

Other places have to agree. The subclass reads its host through getContext(), while the base class uses ctx, and both should point at the same activity. UniDeskActivity2 must expose deletePostsList, updateGroupIdMapforDel and onExpansGroupLongClick, and it must define the code constants that COUNT_CODES is built from. Its handler needs to handle each of those codes. Existing callers of the style-1 layout still need a check that nothing else reaches into the removed casts.

Tests should cover several things. An ExpansGroupLayout2 hosted by UniDeskActivity2 should open, accept a delete, and put the post in deletePostsList rather than throwing. Dragging a member should record it in the activity2's map. For each paramFormat category, requestCount should fire with the code from the matching array slot, and it should return false for a tile with neither field. Deleting a middle tile should shift only the members after it. Icon URLs should start with the configured iconUrl.